Request URLs are hardcoded, with the full scheme, host and port, in each screen that calls the backend. The screens do not agree on the host, so calls for the same service may reach different servers. Moving to a new server, or pointing at a test environment, means editing every call site. All requests should instead take their base address from one place, so that switching servers is a single edit.

In this fragment, setJackaroo posts the apply form to user/saveGuakaoMsg. getProvince loads user/province with parentId "0", and getProvince1 passes the chosen province id. Each one builds its RequestParams from a full URL literal. Other screens each hardcode their own host as well: the favorites, comment, coupon, correction, upload, score and answer calls. Those hosts do not all match, which is probably the real cause of the drift. The project already has a net package with a CommonUrl class that exposes HEADURL. I'll build every URL as CommonUrl.HEADURL plus the relative path, so the path after the host stays the same and only the base moves.

A per-screen constant or a helper method would also work, but it would keep the scattering problem. One shared constant is the smallest change that fixes it. I need to check that HEADURL ends with a slash, because I'm appending paths like "user/province" without a leading one. I also need to check that it carries the scheme and port the backend expects. Headers, parameters, GET versus POST, and the callbacks all stay as they are. Each file needs the CommonUrl import. A test should check that the resolved URLs equal HEADURL plus the expected path, with no doubled or missing slash. I should also grep for any hardcoded host left behind.